After a successful password change, SetPwdActivity has to send the user back to login. It has to pick up the account phone number it shows from the component's current accessors. It still calls the old component and router methods, so the screen is out of step with the platform APIs it depends on. It should compile against those APIs and behave as before.

SetPwdActivity reads the account through getComponent().getMobile() and masks it for the "账户：" label. When the password change succeeds, it shows a toast and calls BusinessRouter.buildIntent with "login" and request code 10. The component and router APIs are being reworked across the project. Elsewhere, isLogin/isLoggedIn become isActive and getUser becomes getSession. BusinessRouter now adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity. On the component side, I'll switch the accessor to getMobilePhone(). On the router side, I'll call launchForResult, keeping the same arguments.

The name buildIntent suggests it only builds an Intent, and if so the old call may never have started login at all. launchForResult says plainly that it launches and expects a result on code 10. I still need to check how it behaves when "login" needs no login and when the business type is missing. A test should check that a successful reset starts the login route for result with code 10. It should also check that the masked phone still renders from getMobilePhone(), including when that value is null.